The institute library screen has several bugs. The recent-reads strip stays hidden even when there are recently read books. Clearing a book's notifications sometimes leaves one behind. Opening a book while the institute is active still overwrites the user's personal read-book history. A failed "add book" response with status "error" is treated as success. After a book is added, the list reloads without the current institute. The downloaded-size lookup can crash on an empty publisher folder and can match the wrong book when one id contains another. All of these should behave correctly.

Reading InstituteActivity, the recent-reads block reverses lastReadBookList so the newest id comes first. Then, when the list is non-empty, it sets layoutRecentReads to GONE, even though it goes on to fill the adapter and attach it to recentReadRecyclerView. The section can never appear. A non-empty list should make it VISIBLE. I won't touch the empty branch.

The notification clean-up appears twice, once inside the open-book callback and once in the standalone open path. Each walks notificationStrings by index, parses each entry, and calls remove(i) when bookId matches. After a removal every later element shifts down one slot. The loop presumably still increments i, so the element that moves into slot i is never examined. Two adjacent notifications for the same book leave the second one behind. Stepping i back after each removal fixes this without changing how the list is iterated. I'm keeping the index loop rather than switching to an iterator so both copies stay close to their current shape, and I must patch both. Collecting the matches into notificationArray keeps working because each match is still put before moving on.

Both open paths also end with sharedPrefs.setReadBookIds(readBookList.toString()). That is the list sortBooksByLastRead reads back as a JSONArray. When isInstituteActive is true, the book being opened is an institute book. Writing it into the shared read-id list probably mixes institute reads into the personal library's ordering. I'll guard both writes with !isInstituteActive and leave the list-building code above them alone. The intent still starts in either case. I should confirm where else readBookIds is written, and whether the institute keeps its recent reads some other way, so this doesn't starve the institute strip of data.

The add-book response check is wrong in two ways. It reads a key literally named "equalsIgnoreCase", which will almost certainly always be empty. It also tests that value with contains("error"), but because the key is wrong an "error" status slips through as success. I'll compare the "status" field case-insensitively against "error", matching the existing "Failed" test. I considered keeping contains on status, but equality mirrors the neighbouring condition and won't misfire on a status that merely includes the word. In the same success branch, getInstituteBooks("") reloads with an empty id. After adding a book, the list should refresh for the institute being viewed, so I'll pass InstituteId. The 500 ms delayed bottom sheet stays as is.

The downloaded-size lookup iterates publisher folders and takes publisherFolder.listFiles()[0] unguarded. An empty folder throws an out-of-bounds error, and a null listing fails on dereference. I'll skip such folders, mirroring the guard already present for subPublisherFolder. The match itself uses getID().contains(bookFolder.getName()). A folder named "12" therefore matches book "123", and the wrong folder's size gets reported. Exact equality is what's meant, and the comment above it needs updating to say so.

Tests should cover these cases. The recent strip should be visible with at least one read id. Two consecutive notifications for one book should both be removed. readBookIds should stay unchanged after opening a book with the institute active and be updated otherwise. An add response with status "error" should not trigger a reload. A successful add should reload with the current institute id. An empty publisher folder should be skipped without crashing. A folder whose name is only a substring of the book id should not match.